MenteeFocusActivity_ still extends FocusListActivity and overrides showDialog, showText and refreshView, while the screen is meant to extend MenteeFocusActivity and expose showLoading, showToast and hideLoading. The subclass is out of step with its intended parent, so the UI calls are probably not hopping to the main looper as they should. It needs to track MenteeFocusActivity and its current method names so loading and toast updates keep running on the main thread.

Today the class declares FocusListActivity as its parent. It overrides showDialog(content, cancelBtnText, isVisible, isOkBtnClickEnabled), showText(text) and refreshView(). Each override wraps the matching super call in a Runnable posted to handler_. The names no longer line up with the activity the screen is meant to extend. If the parent exposes showLoading, showToast and hideLoading, the @Override annotations fail to compile. Even where they do compile, calls made from the background loading path would reach the parent directly, off the main looper. The fix is to point the subclass at MenteeFocusActivity and rename the three overrides and their super calls to match. The posting pattern stays exactly as it is. I am not adding adapters or keeping the old names as aliases, because that would leave two entry points with different threading.

The showLoading parameters stay in the same positional order. HelpInstructionActivity_ names its last two booleans differently, so I still need to check the intended parent's signature to be sure the flags are not swapped. The posts stay unconditional even on the main thread, so callers return before the effect happens and posts run in order. MenteeDataActivity_ and HelpInstructionActivity_ need the same renames, and MenteeDataActivity_ also needs a parent change. A test should call showLoading, showToast and hideLoading from a background thread. It should then check that each runs on the main looper, and that a hideLoading posted after showLoading takes effect after it.